The record detail screen lists every finished workout as if it were a swim. A run, walk, bike ride or free workout gets trips, pace per 100 m, and a distance worked out from trips times pool length, all of which are meaningless for those sports. Non-swimming records should show rows that fit them: duration, distance and average pace, with speed for cycling and steps for running and walking. A free workout should show its groups instead. Calories and heart rate come last as before. Swimming records must keep their current rows and order.

Right now `buildDetailItems` builds one fixed sequence for any `SportRecord`. It adds duration, then a distance that falls back to `swimTrips` times `intensity` when `record.distance` is not positive. It follows with trips, pace per 100 m, calories and heart rate. It never looks at `sportType`. Swimming is simply the only case it was written for, so every other sport passes through the swim arithmetic. That is the whole cause of the wrong rows.

I'll branch on `sportType` at the start. Anything other than `SportType.Swimming` or `SportType.AutoSwimming` gets its own rows and returns early, and the swim path below stays exactly as it is. I could thread sport checks into each swim row instead. That would mix the pool-length fallback and the trip count into unrelated logic, and it would make it easy to disturb the swim order, which must not change. An early return keeps the two layouts separate and easy to read.

For non-swim records I start with the same duration row (`CalorieData(record.duration)`) so the first row matches swimming. `SportType.FreeWorkout` has no meaningful distance, so it gets a `GroupDataPoint` built from `record.groupTimestamps`. Every other sport gets a distance row. `OutdoorBike` and `AutoCycling` then get a speed of distance over seconds, and the rest get a pace of seconds over distance plus a steps row. The steps value goes into a `DistanceDataItem`, whose name is unclear for that purpose. I need to confirm that this item type actually renders a step count before relying on it. Calories and heart rate close the list, as they do for swims.

The edge cases are divisions by zero. A record with zero duration must give a speed of 0, and one with zero distance must give a pace of 0, not infinity or NaN, so both divisions get guards. The duration is in milliseconds, so I convert it to seconds first. I don't know the units of `record.distance` for sure, though it is probably metres, so the pace and speed units depend on how those row types format their values. That still needs a look. Cycling types other than the two I name would fall into the pace branch. I should check whether the enum has any others.

A test should check the row classes and their order for a run, a bike ride, a free workout and a swim. The swim case must match today's output exactly. It should also check that zero duration and zero distance produce 0 and not NaN or infinity.